The camera-scan setup in WashDetailActivity picks the package name for the purchased-description sheet with the same nested conditional in two places. The copies can drift apart, and the choice is hard to read. The sheets should keep showing the same name as today, chosen one way everywhere, in line with how showBottomMessage falls back when it is given no name.

Today setCameraScreen builds the purchased description through ViewUtils.createCameraDescriptionPurchased twice: once for the QR-scan pin-one layout and once for the forbid-pin-one layout. Each call passes an inline nested ternary that picks mPackageInfo's name when it is set, otherwise the package name from mPlansBundle, and otherwise mDetails.getName(). The two copies are identical now. Nothing forces them to stay that way, and a nested ternary inside an argument list is easy to misread. This cleanup fits with the other tidying in the project, such as WashBusyActivity now reusing WashActivatedActivity and unused intent extras being dropped.

I'll move the selection into a small private helper, cameraPackageName(), with a short comment saying it matches showBottomMessage's fallback order, and call it from both branches. I'm deliberately keeping the order and null checks exactly as they are, so behaviour does not change. One edge case carries over unchanged: if mPlansBundle is set but getPackage() returns null, the call still fails as it does today. I'm not adding a guard because that would change behaviour. The attendant branches don't use this name and stay as they are. A test should check all three fallback cases, package info present, plan only, and neither, and confirm that both layouts get the same string.